After picking a language such as Persian, the app still shows screen text in the system language. For example, the pattern scanner keeps naming its patterns in the old language. Once a language is chosen, the screens should use it, and the choice should still apply on later launches.

Today `onCreate` calls `super.onCreate` and then sets the Compose content with `ThemedContent`. Nothing applies the language stored in `displayPrefsStore.localeFlow`. Choosing a language does recreate the activity, but the screens read `LocalConfiguration`, which still carries the system locale, so their text does not change. I want to read the stored value before `setContent`. I copy the current resources configuration, set its locale with `Locale.forLanguageTag`, and push it back through `updateConfiguration`. That way the configuration the composables read already has the chosen locale. A null value means no choice was made, so the system locale stays. Because a later choice recreates the activity, applying the language once in `onCreate` should be enough. I still need to check that `localeFlow` holds the stored value by the time `onCreate` runs.

The test should pin this down. After clicking "Persian" and seeing the menu without "Language", it opens "Pattern scanner" and waits for "Open chart". It then asserts that the output contains one of two expected Persian pattern names.